The callback dispatcher no longer builds against the current code. It imports the organization callback and the result callback from packages that no longer hold them. It reads organization-screen state and updates it through presenter members that have been renamed. It also reads the stored login through a mapper property that no longer exists.

On top of that, the organization screen's reload path builds its own network request, separate from the presenter's normal load. I want the dispatcher to compile again, with the same reload behaviour. The reload should go through the presenter's normal loading path so the two cannot drift apart.

Today, when the dispatcher handles the organization reload, it reads `stateOrganization` from the `OrganizationInfoFragment`'s presenter. It moves state 4 to 5 and state 2 to 3 through `updateState`, and leaves any other state untouched. It then reaches into `repository.remote.api.getOrganizationInformation()`, maps the result with `HouseMapper(17)`, wraps it in error handling and schedulers, and subscribes with `OrganizationCallback` codes 2 and 3. Finally it hides `globalErrorInternetConnectionView` straight away. The presenter now exposes `state` and `setViewState`, and the imports point at `organizationinfo` and `results`, which are stale. So the dispatcher breaks on names, not on logic.

The code tempts me to keep the hand-built request and just rename the repository accessors. I would rather call the presenter's `fetchOrganization()`, so success and error go through the presenter's own callbacks. Other call sites are moving the same way; the vote list reload now goes through `loadPage`. I still need to check that `fetchOrganization` maps the response and routes outcomes the way the inline code did. The `OrganizationCallback` import stays, moved to the `organization` package, so it is probably used elsewhere in this file; that needs a look. `ResultCallback` moves to `app.selratra.state`. The login lookup changes from `mapper.settings` to `mapper.preferences`, keeping the null-to-empty fallback and the trim.

The state transitions must stay exact. Only 4 and 2 advance, every other state is kept, and the fetch happens in all cases. The error view is hidden before any result arrives. A test should pin down four things:
- From state 4 the state becomes 5, and from 2 it becomes 3.
- Any other state is left unchanged.
- Exactly one fetch is triggered.
- The connection error view is `GONE` right after the call.

It should also cover a missing login yielding an empty string and a padded login being trimmed.